StatusBarPopupWindow gates its translucent-status-bar handling on a bare API level number, 19, in three places: the constructor, dismiss and showAtLocation. A reader has to know what 19 means. The same problem shows up across the app, where raw integers stand in for intents, flags, gravities, visibilities and dialog themes. Replace these magic numbers with the named Android constants so the code reads clearly, and keep the behaviour exactly as it is.

Right now the constructor checks Build.VERSION.SDK_INT against the number 19 before it sets FLAG_TRANSLUCENT_STATUS and enables an ActivityHelper. dismiss and showAtLocation repeat the same check before they set the status bar colour to title_bg_press or half_transparent. Level 19 is KitKat, so Build.VERSION_CODES.KITKAT means the same thing and also says why the guard exists. It compiles to the same constant, so behaviour does not change. I keep the same >= comparison in all three places so the guards stay consistent. If dismiss or showAtLocation were gated differently from the constructor, statusBarHelper could be used while still null. I considered pulling the check into one helper method, but that goes beyond a readability cleanup, so I only swap in the constant.

The same cleanup applies in other places. In InstallApkListener the raw action string becomes Intent.ACTION_VIEW and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. The popup's gravity 0 becomes Gravity.NO_GRAVITY, the dialog's gravity 16 becomes CENTER_VERTICAL, visibility 0 becomes View.VISIBLE, and ProgressDialog theme 3 becomes THEME_HOLO_LIGHT. Each of these needs the matching import where it is missing. There is no runtime difference to pin down in a test, so the check is that everything compiles and the popup still colours the status bar on KitKat and later.